Launching the voice-search entry point does nothing visible today: the invisible activity closes itself right away on both first launch and re-launch, so no listening panel ever appears. It should open the voice panel and let that panel close the activity when done. A repeat launch while a panel is already open should not restart or replace it.

Right now `VoiceSearchActivity` calls `finish()` in both `onCreate` and `onNewIntent`, after suppressing the transition and touching `LauncherPrefs`. Nothing ever reaches `VoiceCommandHelper`, so the trampoline is dead. The header comment already describes a `FinishVoiceSearchTask` bound to this activity for the permission path. So I'll have both entry points start voice search through the helper's panel builder (`startVoiceSearch`) with a `FinishVoiceSearchTask(this)`. The activity then closes when the voice flow ends, not immediately. The header comment needs to say this too.

In `onNewIntent` I only start a session when `VoiceCommandHelper.voiceDialog` is null. The panel builder dismisses any existing voice UI first, so an unguarded re-launch, for example a repeated remote key press, would tear down a live listening panel and start over. `onCreate` needs no such guard.

The key listener also points at `VoiceCommandHelper.pendingAction` and `handler`. The helper's single-session state is `pendingTask`, and its handler is probably `mainHandler`, which I still need to confirm. I'll switch both references so that key-up posts the pending task.

Tests should check three things: a launch shows the panel, a second intent while the panel is open leaves it untouched, and the activity finishes when the session ends.